The spinner adapters in Update_second are named adapter and adapter1 through adapter5. Nothing in those names says which spinner each one feeds, so anyone reading or editing the setup code has to trace which string array went into which numbered adapter before they can tell whether, say, the orientation spinner is wired to the orientation choices. The same numbered pattern appears in the sibling add and update screens. Each adapter should carry a name that reflects the data it holds, the same way on every screen, so the wiring is obvious at a glance. Behaviour must not change.

In Update_second, the setup code loads six string arrays from resources: kind, jiegou, zhuangxiu, fangling, chaoxiang and chanquan. Each array goes into its own ArrayAdapter built with R.layout.spinners, and each adapter gets the standard simple_spinner_dropdown_item dropdown layout. The adapters are then attached to the spinners lx, jg, zx, fl, cx and cq, and each spinner gets an item-selected listener. The adapters are fields named adapter and adapter1 through adapter5, so the only link between an adapter and its data is position in a list.

That positional link is the whole problem. The spinner fields are already terse abbreviations, so a line like cx.setAdapter(adapter4) gives a reader two cryptic tokens and no way to check them without counting back through the constructor calls. A mismatch, such as adapter3 ending up on cx, would compile and run without complaint and would only show up as the wrong choices in the UI. Naming each adapter after the array it wraps makes cx.setAdapter(chaoxiangAdapter) read as correct on sight.

I'll name each adapter after its source array: kindAdapter, jiegouAdapter, zhuangxiuAdapter, fanglingAdapter, chaoxiangAdapter and chanquanAdapter. I considered naming them after the spinners instead (lxAdapter and so on), but that just carries the abbreviations forward. The array names are the ones that match the resource names R.array.chaoxiang and R.array.chanquan in the same block, so they are the more self-describing choice. I'm not changing the spinner field names or the id fields here. That is a separate, larger rename that would reach into listener bodies and possibly into whatever builds the upload payload.

This is a pure rename, so the code must run exactly as before. Each constructor keeps the same layout and the same array. Each setDropDownViewResource call keeps the same resource. Each spinner keeps the pairing it had: lx with kind, jg with jiegou, zx with zhuangxiu, fl with fangling, cx with chaoxiang and cq with chanquan. The listener bodies stay as they are. The one thing to watch is any other use of the old field names elsewhere in the class, for example code that looks up a position through adapterN.getPosition to preselect a value on an update screen. I still need to search the whole file for every old name, because a missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Addes, Update_new and Addnew use the same six numbered fields with the same setup sequence. I'll apply the identical names there so a reader moving between the add and update screens sees one convention. Addnew declares its adapters one per line rather than on a shared line, which doesn't matter for the rename. Any other activity that copies this pattern should get the same treatment in the same pass, so no numbered stragglers are left behind.

No new test is really needed for a rename. The compiler catches any missed reference within each class. If there is a UI test, the valuable thing to pin down is that each spinner still offers the entries from its intended array, for instance that the cx spinner's first item matches the first element of R.array.chaoxiang. That would catch a pairing slip made during the rename.